The game-tab test in GameTest drives IndexActivity without first storing a logged-in user in the app's local database. The real app always has one at that point, so the test runs in a state the app never reaches, and the game tab may not build fully. Before the test opens the home screen, the stored login info should hold the demo user, so the game-tab flow gets tested the way a signed-in user sees it.

Right now theGameTabListsTheStandInsTypesAndGamesAndOpensANativeGame grants storage permissions, builds IndexActivity and clicks bottomGame straight away. Nothing has been saved to the local login store, so any code in IndexActivity or the game tab that reads the login info probably sees nothing, unlike a real session. I want to create a LoginInfoEntity with the demo user's nickname in setNn, save it through AppRepository.saveLoginInfo, and wait until getLoginInfo returns something before starting the activity. The save may finish later than the call returns, so waiting on a read is more reliable than assuming it is already done. Room refuses queries on the main thread, which is the thread the Robolectric test runs on. So the read goes through a small helper that submits the Callable to a single-thread executor and blocks on the result. It wraps any failure in an AssertionError so it shows up as a test failure.

I also want an idle() call right after setup(). That drains the main looper, so work the activity queued at start, probably including reading that login info, settles before the bottom-tab click. A test that passes confirms the game tab lists types and games and opens a native game with a stored user present. The executor is never shut down, which is acceptable for a one-off in a test, though reusing one would be tidier.